The query-building code in UcbSupportConnector tests criteria against bare integers: a relationship of 0 means "no filter", a boolean operator of 1 means AND, and a field type of 0 means the field can't be searched. Readers have to rely on nearby comments or guesswork to know what these numbers mean, and nothing ties them to the definitions on the criterion and field classes. I want every one of these checks to use the meaning-bearing names, so the SQL text the connector produces stays exactly the same but the code is easier to read and harder to break.

Right now the connector decides three things from raw numbers. When it builds the distinct-value listing for a group, it applies a filter only if relationship != 0 and the comparator is non-null. When it assembles the criteria string, every criterion type checks booleanOperator == 1 to choose " AND ", and anything else gets " OR ". The generic field branch, and the link-field branch, also test fc.relationship != 0, and the generic branch additionally requires fc.field.fieldType != 0. The comments next to these checks ("booleanOperator 1 means AND and any other value means OR", "A relationship of 0 ... means no filter") show that the numbers are only understood through those comments.

The problem isn't wrong output. The meaning of each literal is kept in prose instead of in the code. If the encoding on FieldCriterion or Field ever changes, these comparisons silently drift out of sync. A reader checking the tree-node branch against the MVI, MPD, audio, video, QTVR, fuzzy and link branches has to confirm by eye that every "1" means the same thing. So I'm replacing each literal with a named constant: FieldCriterion.AND for the operator, FieldCriterion.NO_RELATIONSHIP for the empty relationship, and Field.TYPE_UNSEARCHABLE for the field-type guard.

I'm keeping the comparisons exactly as they are, just with names swapped in. I'm not rewriting the joiner logic into a helper or flipping it to test for OR. The "anything not AND is OR" fallback is existing behaviour. Changing it to an explicit OR check would alter output for any operator value other than the two expected ones, and that isn't what this change is for. The repeated if/else joiner blocks could be collapsed, but that would mix a structural refactor into what should be a pure readability change. The existing split between position-based joining (i>0 for tree-node, MVI and MPD) and content-based joining (criteriaString.length() > 0 for media, fuzzy, link and generic fields) also stays untouched.

The key thing to verify is the constant values. FieldCriterion.AND must equal 1, and FieldCriterion.NO_RELATIONSHIP and Field.TYPE_UNSEARCHABLE must both equal 0, or the generated SQL changes. I still need to check those definitions, and add them with those values if they aren't there yet. I also need to confirm that booleanOperator, relationship and fieldType are int-typed, so the comparisons stay simple integer equality. The link-field condition combines the relationship check with getFuzzyDateJulianRange() != null through ||. Only the relationship side changes, so a link criterion with no relationship but a fuzzy date range should still be picked up.

The same literal appears elsewhere in the connector: the retString builder around its own boolean-operator check also compares booleanOperator to 1, so that spot gets FieldCriterion.AND too. There are probably other places in the project that compare these fields to 0 or 1 and would benefit from the same treatment. I'll search for them, but I won't change them blindly here.

Tests should pin down the generated criteria text before and after. A two-criterion query with the second operator set to AND should join with " AND ". With the operator set to something else, it should join with " OR ". The first criterion should never get a leading joiner. A criterion with no relationship should be skipped in the generic branch, and so should one whose field type is unsearchable. A link criterion with no relationship but a fuzzy date range should still be included. The grouped listing should apply no filter when the relationship is empty.